In the schedule list, a row that was bound while only one schedule existed keeps its collapsed layout, with the name anchored to the parent start, after the list grows. The radio button then shows again but overlaps or misaligns with the name. Recycled rows should always lay out correctly for the current number of schedules.

The view holder reuses a single `constraintSet`. When `dataSize == 1` it clones the current layout, re-anchors the name to the parent start, and applies that to `constraintLayout`, while the radio button goes `GONE`. For other sizes the code only sets the radio button back to `VISIBLE` and never undoes the constraint change. A holder first bound with one item therefore keeps the modified constraints on later binds. That happens after a second schedule is added and the row is rebound or recycled.

I'll capture the layout's inflated constraints once, in a separate `defaultConstraintSet` cloned at holder creation, before any bind can change them. When `dataSize != 1` I apply it to restore the original anchoring. Cloning from the layout inside bind would not work, because by then it may already hold the collapsed constraints. A test should bind a holder with size 1 and then with size 2, and check that the name is anchored the same as in a freshly inflated row.